The group list screen's row binding needs to follow the project-wide move to the reworked BaseAdapterHelper methods that the other group screens are switching to. After the move, each row must still show the group name, creation date and member count. The modify and delete buttons must still work whenever swiping is allowed.

In ACT_GroupBase, convert fills each row through BaseAdapterHelper. It sets group_name, group_create_time and group_p_count with setText. The count comes from the group_number string built from existing and total numbers. convert enables the SwipeLayout only when isInsure() is false, and only then attaches setOnClickListener handlers that call modifyGroup and the delete handler. The sibling adapters in ACT_GroupAllMembers, FG_GroupItems and FG_GroupList are moving to setText3, setOnClickListener2 and setImageResource2. This base class probably has to follow, or it stops matching the helper.

Why the helper carries numbered variants is unclear to me. I only change call sites here and treat the helper itself as given. The arguments, the isInsure() check and the swipe toggle stay as they are. A test should pin down three things. The three text fields show the expected values, including the formatted count. When isInsure() is true, no modify or delete listener is attached and swiping is disabled. When it is false, tapping btn_modify reaches modifyGroup with that row's item.